Swiping a bookmark away in the bookmarks list deletes the stored bookmark, but the row stays on screen. After that, the list and the stored bookmarks no longer line up, so a later swipe can delete the wrong bookmark. The swiped row should leave the list, and every later swipe should delete the bookmark the user actually swiped.

Right now the swipe callback gets all Bookmark rows with a RealmQuery and opens a write transaction. It calls deleteFromRealm at viewHolder.getAdapterPosition() and commits. Nothing touches ayatDataArrayList or the adapter, so the swiped row keeps showing. From then on, each adapter position past the swiped row points one row past where it should in the Realm results. A second swipe in the middle of the list would delete the next bookmark, not the one swiped. That position-based delete only works as long as the list mirrors the store in the same order.

After the commit I remove the same position from ayatDataArrayList and call notifyDataSetChanged. A narrower notifyItemRemoved looks tempting, but then rows keep the position they were bound with. Their click handlers would then open the wrong page, so a full rebind is the safer choice. A test should insert three bookmarks, swipe the middle one, and check that the right bookmark is gone from Realm. It should also check that the adapter count drops and the remaining rows show the other two.